The helper that lays out a RecyclerView and returns the row at a position exists only privately in TokenJobsTest. The new portfolio and NFT tests need the same thing. It should be usable from any test built on the shared AppTest base rather than copied into each class.

Robolectric draws no frames, so a RecyclerView in these tests never runs its layout pass by itself. To get a view holder, TokenJobsTest has a private `RecyclerView.row(i)`. It scrolls to the position, measures the list at EXACTLY 1000 by 8000, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(i)!!.itemView`. The new portfolio tests open lists such as the NFT list and need the same rows. Copying the helper a second time would leave two versions that can drift apart.

I'll move it unchanged into AppTest as a protected extension and delete the private copy in TokenJobsTest. That class already extends AppTest, so its calls resolve to the base helper. In AppTest I qualify the type as `androidx.recyclerview.widget.RecyclerView` so I don't need a new import. The tall 8000 height keeps the target row within the laid-out area after scrolling. The `!!` still fails loudly if the row isn't bound. The existing token tests should pass unchanged, which shows the move kept the behaviour.